The photo-grid helper for qualification pages refers to the RxJava types it uses through short names like d_2, rx.b.g, rx.b.b and rx.a.b.a_2. These names say nothing about what they are. Its filter callbacks also override a method called a. Other screens are moving to RxJava's standard names, and this helper should do the same. Then it reads and builds against the same library as the rest of the app. Behaviour must not change. Each page still reacts only to its own permission, image-click and page-image events, and does so on the main thread.

Today PhotosHelper subscribes to three RxBus streams: IntHolder, ImageClickEvent and PageImages. Each stream is filtered so that only events carrying this fragment's position get through. The IntHolder stream also moves to the main thread and flat-maps into a permission request. If there is no activity, it yields an error observable wrapping a NullPointerException. It then moves back to the main thread and hands the Boolean to onPermissionResult. The predicates are anonymous rx.b.g instances whose single method is a. The subscribers are raw rx.b.b instances with a call method. The scheduler comes from rx.a.b.a_2.a(), and the observable type is d_2. What each of these actually is remains unclear from the names alone.

The need is consistency with the other files being converted in the same effort. BindMobileFragment, AccountHomepageFragment and the question-detail fragment are switching to rx.Observable, rx.functions.Func1, rx.functions.Action1 and AndroidSchedulers.mainThread(). Once those names are the ones the project builds against, this file has to use them too. Renaming the interface is not enough on its own. Func1's abstract method is call, so every overridden a in the predicates and in the flat-map function must become call. Otherwise the anonymous classes no longer implement the interface. The Action1 subscribers already override call, so only their type name changes.

I keep the scope narrow. The chain operators still use their short names: b for the filter, a for observeOn and subscribe, and c for the flat-map. The error factory stays Observable.a, and I leave those calls alone. Renaming them is a separate, wider step that touches every call site in the project. Mixing it in here would make this change much harder to check. For the same reason I leave the rxpermissions entry point, com.tbruyelle.rxpermissions.b.a, as it is. Whether it should also move to a readable name still needs a look. The subscribers stay raw Action1 with an Object cast, as they are now. Tightening them to generic Action1 the way BindMobileFragment does would be nice, but it is not required.

The edge cases are in the logic that must survive the rename untouched. The position comparisons stay exactly as written. For IntHolder and ImageClickEvent, getFragmentPosition() is compared with the event value. For PageImages, getPageId() is compared with getFragmentPosition(). The null-activity branch must still return an observable that errors with the "getActivity() return null" message, so that DefaultErrorHandler receives it. The two main-thread hops around the permission request must stay, both of them, in the same places. Only the Observable import replaces the d_2 import, and no other imports in this file are touched.

A test should check the filtering. Post an IntHolder, an ImageClickEvent and a PageImages for another position, and the helper ignores them. Post them for this fragment's position, and the matching handler runs. The permission result should arrive on the main thread. With no attached activity, the error path should reach the error handler instead of onPermissionResult. Beyond that, the main check is that the file compiles against the standard RxJava names alongside the other converted fragments.